Submitting the prepaid top-up form has no single step that produces the final amount as money. The class meant to chain the amount validation only checks a typed amount string against the selected operator's limits. It does not match the form, which builds it from the operator picker, the amount field and the amount picker. I want submission to yield one result. It should fail when no operator is chosen. It should take the picked amount when the operator offers fixed amounts, and otherwise the typed amount in PLN. Otherwise the form cannot produce a payable amount.

Today PrepaidAmountValidator is a Validator<String>. It registers with a ChangeNotifier, and when given a scope it collects the operator's validationState and caches amountMin and amountMax. validateInput then builds an AmountRangeValidator2 from those limits, or from the fallbacks of 1 and 1000000000, and returns a Valid amount or an Invalid error. A Valid result without data becomes the invalid-amount translation. That is validation for one text field, not a chain. PrepaidForm already constructs it with three collaborators: the operator picker's validationState, amountField and amountValidator. The current constructor takes an operator source and a ChangeNotifier, so the two do not fit.

My plan is to keep the field logic but move it out. The range-checking code goes unchanged into its own class, AmountFieldValidator, with the same limits, fallbacks and null-data handling. PrepaidAmountValidator then becomes the combining step, a FormSubmitter<Money>. It takes a ValidationStateSource<PrepaidInfo.Operator?>, a FormFieldValidator<Amount> for the typed input, and a ValuePickerValidator<PrepaidInfo.Amount?, Amount, Money> for the picker. The PrepaidForm call site switches to the named arguments operator, amountInputValidation and amountPickerValidation.

I could keep the ChangeNotifier pattern and cache the operator in a field, as the old code does. Submission, though, only needs the operator at the moment it runs. So submit() reads validationState.first() once instead of keeping a long-lived collection. That removes the scope handling and the mutable state, and it avoids acting on a stale cached operator. One thing still needs a look: whether validationState always has a current value. If it is a flow that has not emitted yet, first() would suspend. It is probably state-backed, but I want to confirm that. The operator source now carries a type parameter, while the moved field class still uses it without one. I need to check how ValidationStateSource is declared so both compile.

The branching follows from the data. With no operator, neither amount source makes sense, so submit returns ValidationResult.Invalid() with no specific message, and the operator picker reports its own error. If operator.amounts is not empty, the picker's validate() result comes back as is, because it already produces Money. Otherwise the typed amount is validated. An Invalid result keeps its error, and a Valid amount is wrapped as Money.of(amount, Currency.pln()), since typed input carries no currency. I am hard-coding PLN on purpose. If operators ever price in another currency, this branch will need to change.

The other classes in the chain probably still need checking. Whatever builds amountField and amountValidator should point at the relocated field validator. Nothing else should still call PrepaidAmountValidator.validate(String) or validateInput, because both disappear along with the empty companion object.

Tests should cover each branch separately. A null operator gives Invalid with no error. An operator with amounts returns exactly the picker's result, both Valid and Invalid, and never touches the input validator. An operator with an empty amounts list calls the input validator. There, a valid amount becomes the same amount in PLN, and an invalid result keeps its original error. The moved field validator's existing behaviour also deserves a test: the default range when the operator has no limits, each limit falling back independently, and Valid-without-data mapping to the invalid-amount message.